This class no longer builds against the rest of the project. Many of the types and members it uses have been renamed or reshaped elsewhere: the protobuf schema factories, the ZXing bit-reader and error-correction types, the path-node classes, the fragment result types, the pointer-event types, the coroutine callback types, and the emoji loading state. The class's interface list is also out of date.

Please bring this file in line with the current APIs so the project compiles again. Behaviour must not change: SVG path parsing, Data Matrix and PDF417 decoding, rope balancing, fragment result delivery, and coroutine resumption should all work exactly as they do today.

The class is a grab-bag of small behaviours keyed off a single `value` field. It parses SVG path strings into node lists, builds a protobuf schema registry with a fallback descriptor factory, and routes intent-sender results back to fragments. It also decodes Data Matrix codewords, balances rope byte strings, and resumes coroutines from callbacks. Today it refers to names that the surrounding code no longer provides. These include `Factories`, `MessageInfoFactory`, `LineToNode`/`MoveToNode`/`CloseNode`, `FragmentResult`, `PendingLaunch`, `EcBlocks`, `Resumable`/`SuccessResult`, `TaskQueue`, `FutureUtils`, `Snapshot`/`Clock`/`Update`, `Dispatcher.send`, and `Tracing.begin`/`Tracing.current`. It also reads `bitOffset` and `byteOffset` directly as fields on the bit source. Other files have moved to new names and shapes, so this one has to follow them.

I could add compatibility aliases for the old names, but that keeps two vocabularies alive. Several targets are also real library types: Kotlin's `Continuation` and `Result.Failure`, ZXing's `BitSource` and `ReedSolomonException`, and `GoogleSignInOptions`. For those, matching the library surface directly is the only sensible choice. So I update each call site, replace `ValueSupplier` and `ResultHolder` with `InstanceProvider` in the interface list, and import the Kotlin and ZXing types. Some targets carry unclear short names, such as `tf2`, `ow` and `lh3`, along with members like `o()`, `p`, `x()`, `d`, `e` and `f`. I map them one-to-one onto the old rope operations: the balance check, the minimum-length-by-depth table, minimum length, total length, and the left and right halves. I keep the casts explicit so the algorithm reads the same.

A few spots change meaning slightly, so they need care. `onResult` used to wrap a `Result` in `SuccessResult`. It now receives a `Throwable` and must resume the continuation with `new Failure(failure)`, so the awaiting coroutine actually throws. The `getClass()` null guard stays. `onSuccess` passes the raw object straight to `resumeWith`. `fetchAsync` now checks the emoji loader's load state: when it equals 1, it returns a `TypedBoolean(true)`. Otherwise it creates a mutable false state and registers the fetch callback as an init callback rather than posting it. Case 28 of the constructor builds the same mutable state, so the two stay consistent.

In `addCollectionPath`, the collection id is the last segment and the parent is the path with that segment popped. The names `getLastSegment` and `popLast` state this directly, and I keep the odd-length precondition. For the timeline, each entry's previous position now comes from `screenToLocal` on a position calculator. The result type, `PointerEvents`, takes only the map and the timeline, so the leading 28 argument goes away. Fragment lookup uses `findFragmentByWho`. The stream-ready step becomes an instance call on the holder's state, inside the same lock.

In the Data Matrix code, the EDIFACT unlatch and the Base 256 header now use `getBitOffset()` and `getByteOffset()` instead of field reads. The switch helper becomes `ordinal`. The unused local in the polynomial evaluation points at `GaloisField.DATA_MATRIX_FIELD`, which is harmless since it is never read. The block-structure walk reads `entries` and `count` from the version's error-correction group. I should still check that `count` there really is the per-block error-correction codeword count it replaces.

Tests should pin down behaviour rather than names. A path string mixing absolute and relative move, line and close commands should yield the expected node sequence, with implicit line-tos after a move. Concatenating several small balanced strings should produce a rope whose depth respects the minimum-length table, and pushing an unbalanced rope should split it. A failure delivered through `onResult` must surface as an exception in the resumed coroutine. Decoding a Data Matrix symbol with an EDIFACT unlatch and a Base 256 segment should still return the right text.